The all-plans list has several problems. When the adapter's current list is null, rows from a load-more are dropped. A fresh load with no results sets the list to null. The list never learns how many pages exist, so it cannot tell when to stop asking for more. The buy, share and info taps all open a plan the same way, with no record of which one was tapped. The screen should page against the server's total page count and always keep a real list. It should report which target was tapped, and it should follow the search keyword as one string.

Right now AllPlansFragment sends almost everything through AdImageLoader: event tracking, the pull-to-refresh setup, tab labelling and opening a plan. It builds the plan request inline with a long goodsList2 call. On a fresh load it calls adapter.setItems(resp.d?.rows), so an empty response leaves the adapter holding null. On load-more it appends to adapter.getItems(), so nothing is appended when that list is null. Paging is set from setLoadMoreState(rows not empty), which only stops after an empty page comes back. All three click targets call openPlan with its defaults, so the searching, source and extra arguments are never passed.

For paging, I want the response's totalPage to drive the list. LoadMoreRecycleView gets pageIndex = page and needMore = page < totalPage, treating a missing total as 0. The footer shows exactly when no more pages remain. Load-more goes through adapter.appendItems(resp.d?.results), so the adapter owns the append. A fresh load puts in a new ArrayList of the results, or an empty one. That way a later append always has a list to add to.

I'm moving the request itself into the loadAllPlans extension rather than keeping the inline call. That extension reads page, lastSearchKey, areaSelected, examineSelected and cateSelected from the fragment, so those fields, along with cates and the adapter, stop being private. pageName gets @JvmField so the field is exposed directly. The extension sends lastSearchKey, not searchKey as the old inline call did. I still need to confirm that lastSearchKey is kept current wherever a search starts. Otherwise the request will use a stale key.

Tracking becomes onEvent and refresh uses setupRefresh, finishing the SmartRefreshLayout when the load completes. The tab label logic becomes a small private bindTab. It shows the tab's own text while nothing is chosen and the joined names once something is. The colour is #FF7200 while the tab is open or has a choice, and #333333 otherwise. The androidx children extension is replaced with an index loop over childCount. Clicks on infosLine, btBuy and btShare each pass a RecommendPlanClick with index 0, 1 and 2, plus the position, the view, the adapter and the plan. openPlan's parameters become toBuy, buyRefer and shareRefer, and it hands them to launchAdsLink. To support that click object, PlanAdapter becomes a public, typed BaseItemAdapter<Plan> with a fragment accessor, and bindItem receives the Plan directly.

Other pieces change with this. The search observer now reads SearchViewModel.keyword, a single string, instead of joining a word list with spaces. An empty or null value still leaves the key alone. isHomeTab comes from a boolean "isHomeTab" argument that defaults to true. isSearching is true when the "page" argument contains the search string. The filter grid uses a PlanCateSelectAdapter built with the fragment and set as the binder's loader. Its bindItemView override keeps the exclusive-selection rule and reads filterState.items. PlanCateSelectAdapter itself becomes open and generic over PlanCate so it can be subclassed.

A test should check several things. With totalPage 3, pages 1 and 2 keep needMore true and page 3 turns it off and shows the footer. A fresh load with null results leaves an empty, non-null list, and a load-more after it appends rows. A blank keyword does not change searchKey. A new keyword while searching clears the list and sends "search_platform" once. Each of the three click targets passes its own index. bindTab gives the right text and colour for an empty and a non-empty selection.